Several tests repeat the same pattern: poll a condition, and before each check advance the main looper's test clock by a fixed step. The copies in AdsTest and SleepScreenTest are verbose and easy to get wrong. I want one shared way to express "idle in steps of N until the condition holds."

Today AdsTest calls AppTest.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then returns a condition. It does this twice: once for the "Watchdog check!" log in untilWatchdogChecked, and once for the watchdog thread dying after controller.recreate(). SleepScreenTest has the same shape with a one-second step. The only things that differ between the copies are the step and the condition. So I'll put a helper in AppTest next to idleUntil that takes a Duration and a BooleanSupplier and wraps them in the same idle-then-check lambda. Because it still delegates to idleUntil, the existing polling and its "condition not reached" failure carry over unchanged.

The order stays the same as before: the clock advances first, then the condition is checked. Making the step a parameter keeps the 30-second and 1-second cases separate, which is better than hard-coding one value. Behaviour should be identical, so the existing tests themselves are the check. I need to confirm that AppTest already imports BooleanSupplier, Looper, and shadowOf. I'll also probably remove any Looper or Duration imports in AdsTest that no longer have a use.